The equipment-id helpers in Fonts have names like applyBonusB0 and applyBonusC0, which say nothing about what they do. They actually remap cloth and hair ids through EquipmentMapping. Call sites such as DressScreen's save packet are hard to read and easy to get wrong. The helpers should carry names that describe what they do.

Each Fonts helper keeps bits 8–31 of its argument and replaces the low byte with EquipmentMapping.convertId(category, variant, low byte). The letter in the old name stands for the category: 0 body, 1 cloth, 2 hair, 3 weapon. The E helpers pass 5 and the F helpers pass 4, so the letters do not even follow the category order, which is why a comment had to warn about it. In DressScreen, slot 2 is written through applyBonusC0, which is category 2, hair. Slot 1 goes through applyBonusB0, which is category 1, cloth. Nothing about that is a "bonus". I'm renaming by category instead: mapHairId0, mapClothId0, and so on. The variant suffix stays, and with that the misleading comment can go.

Behaviour must not change. The bytes DressScreen writes, one byte of 1 followed by the hair int and then the cloth int, stay identical. Every caller has to move with the rename: RoleShadowSprite, BattleUnit, and the E/F mapping to headwear (5) and wing (4). The compiler will catch any call site I miss. Existing tests, if there are any, should keep passing unchanged, or one could assert that mapHairId0 still calls convertId(2, 0, …) while preserving the high bits.